The player's bottom sheet dialog draws its fragment content under the navigation bar and display cutout. The comment says insets are handled elsewhere, but nothing applies them, and the container's own system-window padding is switched off. The content should clear the navigation bar, and in landscape it should clear the cutout at the sides.

Inside the fragmentContainer null check, the code sets fitsSystemWindows to false. The comment says DialogInsetsConfigurator applies the insets, but that call is commented out and waits on a form of the configurator that is not in the build. So the container gets no padding from the framework and none from the configurator. Now that DialogInsetsConfigurator is written against Insetter's InsetterDsl and InsetterApplyTypeDsl, I can call fragmentContainer.applyInsetter(DialogInsetsConfigurator(fragment, 1)) and import applyInsetter.

Type 1 sets up two things. Navigation bars go through DialogTypeConfigurator. The display cutout goes through type 0, which adds a horizontal margin only when the orientation is landscape. I could instead leave fitsSystemWindows on, but that gives no cutout margins and would double-pad once Insetter runs. So I keep clearing it.

Type 0 reads the orientation when it is invoked. A test should rotate the device and check the margin follows. It should also check that a portrait cutout adds no side margin, and that the navigation bar inset is applied exactly once.